Tainted input sources currently record the target's declaration where the trace's location should be. Findings that start from such a source then point to where the callee is declared, not to where the input actually enters. Traces should report the real source location, so users can find the origin of taint.

In TaintInputSource.visit, the link node is built through tracker.createLinkNode. Its arguments are the method and context of context6, a ReceiverRef on the taint with AccessPath2.EMPTY, and null for both reason and constraint. For the location argument it passes this.target.getDeclaration(). That places the taint's origin at the declaration of the target. It does not use the location where the source is observed, so reports built from this node name the wrong spot. The fix is to pass this.target.getSourceLocation() in that position.

I am leaving everything else about the node as it is: the empty access path, the null reason and constraint, and the addChecked call. I still need to check that getSourceLocation returns the type createLinkNode expects in that slot. I also need to check whether it can be null for targets that have no known position, and whether other callers of createLinkNode pass a declaration in the same way. A test should assert that a source's link node carries the target's source location and not its declaration.